Handlers across the app compare response codes against the bare number 272 to detect success. In some places a bare 276 is compared as well. The meaning of these numbers is unclear at each site, and they are easy to mistype or drift apart. We want every handler to refer to one shared, named definition of the success code.

In UserInitActivity the handler's switch on msg.what has a case for the literal 272. That branch reads the WD_User result and saves it through SPTool.saveUser. Other codes fall through, so the user stays on the screen. The same literal 272 is repeated in LoginActivity, RegisterActivity, WelcomeActivity, TipService, VersionTool and several others, and LikeActivity also uses 276 for failure. I want all of these to point at one constant, INI.MSG.SUCCESS_CODE, in the existing INI config class, with a sibling for the failure code. I prefer this over a local constant per file because the code is a single network-layer contract.

Because this is a switch case, the constant has to be a compile-time constant, a static final int. Otherwise the case label won't compile. The `if` comparisons elsewhere don't care. Here I only add the INI import and swap the case label. Behaviour should be identical, so a check only needs to confirm that SUCCESS_CODE equals 272 and that a 272 message still saves the user.